The Realm entity classes such as VideoParams never have their object context set up when Realm builds one of its proxy instances. Reading or writing fields on managed objects then probably fails. Every entity should be usable both managed and unmanaged.

VideoParams has no explicit constructor, so it gets only the implicit no-arg one, and it does nothing Realm-specific. Its field accessors such as realmGet$url go through the proxy interface. When Realm creates a managed instance, that instance is a RealmObjectProxy, and it probably expects realm$injectObjectContext to run during construction so it can pick up its row and realm. Nothing here does that call. I'll add a public no-arg constructor that calls realm$injectObjectContext when `this instanceof RealmObjectProxy`. An unmanaged `new VideoParams()` is not a proxy, so it skips the call and behaves as before. I keep the constructor public and no-arg because Realm probably relies on it.

The same gap exists in the sibling entities, so they need the same guard. Ordering matters in some of them. In IssueTime, MemeSourcesFeed and Paging the injection has to come before their existing setter calls or field initialisation. In SmallCommentEntity and MentionEntity the delegating this(...) call must stay first, so the injection goes after it. A test should create a managed VideoParams and check that url and duration round-trip. It should also check that a plain instance still works.